On the bank card binding screen, tapping the region/address field while the area list is empty crashes the screen if it is tapped a second time, and repeated quick taps do the same. Tapping should load the area data once and then open the address picker, with extra taps while loading ignored.

Right now, when `provinces` is empty, the click handler calls `execute(0)` on the single `initAreaTask` field and only then sets the loading listener. An AsyncTask-style task can be executed once. So a second tap, or a retap after a load that left the list empty, throws because the task has already run. Setting the listener after `execute` also leaves a small window where the task could finish before anyone is listening. I'll build a fresh `InitAreaTask(this, provinces)` on each load, set the listener first, and then execute. I'll also keep an `areaLoading` flag so taps during a load are ignored and don't start parallel tasks that write into the same list. I'll clear that flag in `onLoadFinished`.

Wherever `initAreaTask` is first created, that construction is probably redundant now and still needs a look. If a load can fail without calling `onLoadFinished`, the flag stays set, so that path needs checking too. A test should tap twice before the load finishes and again afterwards, and assert there is no exception and only one load runs.